The IMUI entry point that code calls to query sessions, open and delete them, send messages and check initialisation is named as if it were only configuration. It should be renamed to a client facade across the module so the name matches its role. Behaviour must not change.

Today `start()` in `SessionListPresenter` fetches sessions through `ImuiConfig.getInstance().querySessionList` with a `MainThreadResultCallback<List<SessionEntry>>`. By its comment, `handleResult` leaves the current list alone on a null or empty result. The same singleton also backs `openSession`, `deleteSession`, `markSessionsRead`, `sendMessage`, `isInitialized` and the static `isServerReceiptEnabled`. It is really the client facade, so I am moving callers to `ImuiClient` in `com.sankuai.xm.imui`. I could leave a deprecated `ImuiConfig` that forwards to it, but that would keep two names for one object, so every caller switches instead.

Here only the import and the receiver of `querySessionList` change. The callback type and its null/empty handling stay as they are. The same sweep touches the adapter, plugins and `BaseFragment`. It also moves `ImuiSessionManager`/`ImuiContext` lookups to `SessionCenter`, renames `TinyORM` to `TinyOrm`, and switches `onSessionChanged` in `IMClientListenerImpl` to `List<Session>`. A test should show that `start()` still delivers query results on the main thread and that a null or empty result leaves the displayed list untouched.